The share dialog tells its owner what happened by posting bare integer message codes to a Handler. It posts 1006 for a platform choice or for back, and 1007 when it is dismissed. The other dialogs and holders in the app use the same raw numbers, and whoever receives them has to match on them by hand. Nothing ties a number to its meaning, so a typo or a reused number breaks the flow without any warning. The message codes should come from one shared, named source, so that sender and receiver cannot drift apart.

Right now ShareDialog's onClick posts message 1006 to mHandler. For the WeChat circle, WeChat, QQ, Qzone and Sina buttons the message carries the matching SHARE_MEDIA value as obj. The back button sends 1006 empty and then calls dismiss(), and onDialogDismiss posts 1007. Going by the existing comment, the receiver treats a null obj as "no platform", and back yields 1006 followed by 1007. The numbers are literals here. SetGenderDialog, RoleSetDialog, ResultDialog, SetOkDialog, CardHolder, StoryHolder and TitleHolder repeat their own literals (1000, 1001, 1005, 1007, 1009) in the same way.

I want every sender to refer to named fields on the existing ConstantValue class in the datas package. In ShareDialog, 1006 becomes Msg_Share_Select and 1007 becomes Msg_Read_Back. I could define private constants inside each dialog instead, but the receiving handlers need the same values, and per-class copies would only move the duplication around. Putting them in one shared class makes the contract a single definition. The same sweep covers the other dialogs and holders, and in LoginFragment it replaces the SharedPreferences name and key strings with ConstantValue fields too.

The constants must keep exactly the current numeric values. Otherwise handlers that still switch on literals will stop matching. I still need to check that the receiving handlers either move to the constants or keep matching those values. Behaviour has to stay the same: the payloads, the null obj on back, and the order of select before dismiss. A test should click each share button and check that the posted message has what equals 1006 and the right SHARE_MEDIA obj. It should press back and check that 1006 with a null obj arrives before 1007.